The response adapters for the CMS GraphQL fragments and queries still treat every entry of list fields such as images, axisPlaybackLanguages, authConstraints and resourceCodes as possibly null. The model types now declare those lists with non-null entries, so the adapters no longer agree with them. The same code also imports Adapters from a package it no longer comes from. Parsing should give non-null element lists while the list itself stays optional. That lets callers drop their null checks, and a response with a null entry should fail clearly.

In BasicAxisContentFragmentImpl_ResponseAdapter, each object list field is decoded by wrapping an element adapter in Adapters.Nullable, then Adapters.List2, then Adapters.Nullable again. The local variables are typed to match, for example List<BasicAxisContentFragment.Image?>? and List<String?>?. So a response like [null, {...}] becomes a two-item list with a null in it. The AxisContentFragment, SeasonInfoFragment and DeepLinkResolvedPathQuery adapters follow the same pattern, some through the extension style (obj(true).nullable().list().nullable()) and some through Adapters._nullable/_list.

The list entries are non-nullable now, probably because the schema was tightened. The fragment data classes expect List<Image>? and similar, and a List<Image?>? cannot be passed where they are built. Separately, Adapters and BooleanExpressions are now imported from com.apollographql.apollo3.api.facades, which probably reflects a library reorganisation. The import has to move in every adapter file that uses them.

The fix is to drop only the inner Nullable wrapper around each element adapter. The outer Nullable stays, so a JSON null for the whole list still reads as null, and a missing key still leaves the variable at its initial null. For resourceCodes and the SeasonInfoFragment languages list, NullableStringAdapter becomes StringAdapter. I am not keeping the nullable element adapter and filtering nulls out afterwards. That would silently lose entries, and it would hide a server response that breaks the contract. Letting the non-null adapter reject the null entry gives a clear parse failure at the point where the data is wrong. A cast from List<Image?> to List<Image> is also out, because it would only move the failure to some later use site.

The true flag passed to Obj for Image, AxisPlaybackLanguage and AuthConstraint has to stay. Those element adapters rewind over each element to hand it to their fragment adapters, so each element must still be buffered. The same goes for AdUnit, whose handling does not change at all. The scalar fields between the lists, such as originalSpokenLanguage, keep their nullable adapters.

There is a knock-on effect on comments. The comment above the list branches in this file still says each element may be null and that [null, {...}] is kept as a two-item list. Similar comments remain in DeepLinkResolvedPathQuery and SeasonInfoFragment, and the AxisContentFragment comment still names the type List<Image?>?. Those comments will be wrong and need rewording. The other list fields in AxisContentFragment, such as ratingCodes, normalizedRatingCodes, badges and playbackMetadata, now have non-null element variables, so their decode branches need the same treatment. The remaining files that are not yet checked need a look for the old import and old wrappers.

Tests should pin down several cases. A response with populated images, axisPlaybackLanguages and authConstraints should decode into lists of the expected length. A JSON null for any of those lists should yield null, and so should an absent key. A list containing a null entry should now fail to parse and not come back with a null element. Plain string lists such as resourceCodes should behave the same way: ["a", "b"] decodes, and ["a", null] is rejected. The rewinding element types should still produce their fragment data correctly, which confirms that buffering survived the change.